When a page of focus labels loads successfully but the response arrives after the fragment's view has been torn down, the success path still calls into the list view, whose field is null by then, and the app can crash. Late successful responses must be ignored as safely as late failures already are.

In MyFocusLabelsFragment's load-more callback, onCompleted checks only that bean is non-null before reading labelList and then calling methods on lvLabelList, such as stopLoadMore. The failure branch already guards with a null check on lvLabelList, because the field is nulled on unbind. A successful response that arrives after unbind therefore goes into the success branch and dereferences a null list view. I could add a separate null check inside the success branch. Folding the view check into the outer condition is simpler: if bean is null or the view is gone, control falls to the else branch. That branch already re-checks lvLabelList before calling loadFailed, so a late response touches nothing. I'll reword its comment so it covers both reasons for reaching it.

MyFocusUserFragment has the same shape with lvFocusList, so it needs the same condition and comment change. A test should deliver a non-null bean after the view is unbound and check that nothing throws. A second case should deliver a null bean with the view still bound and check that loadFailed is called.